In the reward-task publish screen, the list called `selectedPhotoPaths` holds uploaded image IDs, not paths. The list called `pendingPaths` holds the local file paths. The publish click handler then builds a local it calls `path` from that list and passes it on as the image-ids extra. The names mislead anyone reading or changing the upload, removal, preview and publish code. Rename these fields and locals so each says what it holds. Behaviour must stay the same.

In the publish listener, I join `activity.selectedPhotoPaths` with commas, leaving no trailing comma, into a local named `path`. That string goes to `submitTask` or into the "reward_task_img_ids_SettingRewardRuleActivity" extra. In `TaskInfoUploadCallback.onUploadSuccess`, though, `imageId` is what gets added to that list, while `localPath` goes into `pendingPaths`. So the "path" I send is really a list of image IDs. The data flow is already correct, so this is purely a naming fix. I'll rename the fields to `photoIds` and `photoPaths`, and rename the local here to `imgIds` so it matches the extra's key.

Because the fields live on `RewardTaskInfoActivity`, every user of them has to change at once. That means the constructor, the field declarations and their comments (`photoSizes` is keyed by id), and the `can_add_image_count` calculation. It also covers the upload callback, `ImageRemoveListener` (which still reads the index from `photoPaths` before removing it, keeping the parallel lists aligned), and `ImageItemClickListener`, whose size-key example should become an id. Anything else that touches these fields still needs a check before I compile. A test should confirm that two uploads give "id1,id2" in the extra and that none gives "", with the same toast messages as before. It should also confirm that deleting a picture removes the matching id.